When moderation finishes, the screen that shows the sticker and the reason displays a raw resource key such as "moderation_finish_reason_unavailable" where a readable message should be. Users see internal identifiers. The reason text should appear as the properly localized message in the user's language.

ModerationFinishedFragment picks a sticker and a localization key from the reason code in its arguments. Whatever the reason, including the fallback "moderation_finish_reason_unavailable", it passes that key string straight to reason.setText. The TextView therefore shows the key itself, and no translation lookup happens. The class comment even says it shows "a message key", which matches this behaviour but not what users need.

The fix is to resolve the key through L10n.localize before setting the text. I'm assuming L10n is the project's usual lookup for string keys like these, which are not Android resource IDs, so getString(R.string...) does not fit. That needs the L10n import, and I'll reword the class comment to say it shows the localized message. The sticker handling stays as it is. A test should check, for each reason code including the unavailable fallback, that the TextView holds the localized string and not the raw key. It would probably be worth confirming that every key used here has translations, since a missing one may fall back to something odd.